Our fragments, dialogs and click listeners call Kotlin's internal `Intrinsics` class directly for their null checks and for the "uninitialized property" failure. `kotlin.jvm.internal` is not meant for hand-written Java, and every screen calling it separately makes these checks hard to change in one place. Route the checks in the contest rank screen, the login flow, the delete-account dialog and the back-dialog click handlers through the project's shared null-check helper instead. Null handling must stay exactly as it is: the same checks, at the same points, with the same names in their messages.

In `DetailContestRankFragment`, the code that fills the podium checks each view-binding field with `Intrinsics.checkNotNullExpressionValue`. That covers `constrainTop3`, `viewTop1`, `viewTop2` and `viewTop3`, the `viewTops[i]` element and the formatted point string. The back-press lambda checks its `View` argument with `Intrinsics.checkNotNullParameter`. When `adapter` is null, the code calls `Intrinsics.throwUninitializedPropertyAccessException("adapter")` and then `throw null`. Some of these calls also appear in `LoginFragment`, `LoginTaskListener`, `DeleteAccountDialog`, `ClickHandler` and `PolicyClickHandler`.

The problem is not a wrong result. Each Java class is tied to a Kotlin runtime class that is internal by contract, and the check logic is spread over many call sites. I want these sites to call the project's helper in `k.s.c`, class `k_2`. Its `d` replaces the expression-value check, `e` replaces the parameter check, and `l` replaces the uninitialized-property throw. Before I switch anything, I still need to confirm that these three methods behave like the calls they replace. `d` and `e` must throw on null, and their message must contain the label passed in. `l` must always throw and must name the property. The labels such as "binding.constrainTop3", "it", "this$0" and "$accessToken" stay word for word, so any failure still points to the same place.

The code also suggests a simpler route: drop the checks entirely, or use `Objects.requireNonNull`, which several of these files already use. I am not doing either. Dropping the checks changes where a null fails. With `requireNonNull`, the two kinds of check would no longer be told apart, and the uninitialized-property message would be lost. A one-for-one swap keeps each call in its current position, so the logic around it stays the same. That logic includes the podium visibility rules based on `rankList.size()`, the `i != 3` loop guard, and the Firebase login steps.

I am keeping `throw null` after `k_2.l(...)`. The compiler does not know that `l` never returns, so that statement has to stay to end the branch. It must never run, so `l` has to throw every time. The `(View)` casts before `e` also stay, so a bad argument type still fails at the cast first. `ClickHandler` uses the fully qualified name instead of an import, which works as long as the `k.s.c` package is reachable from there.

Imports need care. Where `Intrinsics` has no other uses, as in `LoginFragment` and `PolicyClickHandler`, I swap the import. In this fragment, `LoginTaskListener` and `DeleteAccountDialog`, I add the `k_2` import and keep the `Intrinsics` one. Those files probably still use `Intrinsics` in code outside these edits, and that needs a look before anyone removes the old import. Other files make the same calls, so I should search the rest of the project for leftover direct `Intrinsics` null checks.

A test should cover the helper directly. `d` and `e` should pass a non-null value through untouched, and should throw on null with the given label in the message. `l` should always throw and should mention the property name. At the screen level, I would check that the rank podium still shows viewTop2 only for two or more entries and viewTop3 only for three or more. I would also check that a missing `adapter` or `firebaseAuth` still fails with the property named rather than reaching `setAdapter` or the login request.